The composable code in this file, and in sibling UI files such as the update banner, the adaptive navigator content and the bookmarks content, calls a few helper routines through names that are hard to read: X1.i_2.e for parameter null checks, X1.i_2.a for equality, and I1.p_2.a as the value returned when nothing is produced. Nobody reading the code can tell what these do without looking them up. I want these call sites to use the standard Kotlin runtime entry points they correspond to, so the code explains itself. Behaviour must stay exactly the same.

Today ActionCard checks title, subtitle, icon and onClick with X1.i_2.e(value, "name"). The lambda class inside it checks its receiver with X1.i_2.e(obj, "$this$Card"). That class compares the slot value to the key hash with !X1.i_2.a(composer.N(), keyHash), and it returns I1.p_2.a on both the skip path and the normal path. From how these are used, X1.i_2.e is probably a not-null parameter check, X1.i_2.a a null-tolerant equality, and I1.p_2.a the single Unit value. That still needs a quick check against their definitions before I swap them.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, which means adding an import of kotlin.jvm.internal.Intrinsics. I could instead wrap the cryptic names in local helpers with readable names. That adds a layer of our own for something the Kotlin runtime already provides. Other Kotlin-aware code and readers already recognise the runtime names, so I use them. I fully qualify kotlin.Unit.INSTANCE rather than importing Unit, matching how the other files are written.

The cases to watch are the semantics of each swap. The null check must throw with the same parameter name strings, including "$this$Card". The equality must treat null on either side the way the old helper did, because composer.N() can return whatever the slot table holds. The return value must be the same singleton, since callers may compare it by identity. If any of the old helpers differs from the runtime version, for example an equality that is not null-safe, the swap would change behaviour and I must not make it there.

The same substitution has to go through UpdateBanner, AdaptiveNavigatorContent, BookmarksContent and the remaining files that use these helpers. That includes a comment in AdaptiveNavigatorContent that names the old return value. A test should pin down three things. ActionCard with a null title still throws naming "title". The composite key is rewritten only when composer.O is true or N() differs from the key. The lambda returns kotlin.Unit.INSTANCE on both the skip path and the normal path.